The anonymous callback adapters that forward backup and delete events to a task's listener are written as one-line methods with no override annotations. A misspelled or renamed callback method would then compile silently and never be called. Annotate and reformat them consistently so that kind of mismatch is caught at compile time.

BackupContactsTask's listener constructor builds an anonymous BackupCallback2 whose four methods are crammed onto single lines without @Override. onBackupFailed forwards to listener.onBackupFailed2, onBackupEmpty to onBackupEmpty2, and onBackupCanceled and onBackupCompleted(time) to the same-named listener methods. Without the annotation, a drift between these names and the interface would go unnoticed. I mark each method @Override and expand it into a normal block. The forwarding targets stay exactly the same, so behaviour does not change.

The same pattern appears in DeleteContactsTask and DeleteAccountsTask, so I treat those alike. In FileItemActivity, the shared onRestoreAll, onRestoreSelected and onRestoreSelect dispatchers are going away. The per-type handlers become the overrides, so the restore dialog interfaces presumably need matching method names, and those interfaces still need a look. The restore comment there must also stop mentioning the removed methods. Compiling is the main check. A test should confirm that each callback reaches its matching listener method.